The create-info-flow screen crashes in two situations. The first is when the image query returns no rows, or returns a cursor missing the expected columns. The second is when the screen resumes while the "choose info flow type" dialog is already showing, because the same dialog instance gets shown a second time. Both paths should fail quietly: skip the image when its data cannot be read, and show the type dialog only when it is not already on screen.

In the image-result branch, the code calls cursor.moveToFirst() and ignores the result. It looks up the _ID and DATA column indexes and reads them straight away. If the cursor is empty, moveToFirst returns false, and the getLong/getString calls probably throw. If a column index is -1, the read fails in the same way. The close also only happens on the happy path, so any exception leaks the cursor. I plan to declare id and path before a try block. Inside it I look up both indexes and return early if moveToFirst fails or either index is negative, and a finally block always closes the cursor. The existing isAppPrivatePath check then runs after the cursor is closed, as the comment already says.

In onResume, while infoFlowType is 0, the code reuses one cached InfoTypeDialogFragment and calls show on every resume. If the dialog is still attached when the activity pauses and resumes, for example because another activity briefly covers it, the second show on an already-added fragment probably throws "Fragment already added". Guarding with isAdded() is the smallest fix. It keeps the single cached instance instead of recreating the dialog or looking it up by tag. I update the comment to match.

Tests should cover three cases: an empty cursor returns without crashing and leaves the cursor closed; a cursor missing DATA is handled the same way; and two onResume calls with the dialog still showing add it only once.